The onboarding screen lambda for the Plus onboarding activity refers to names that no longer line up with the rest of the project. These include the activity's stability field, the insets lookup and its cache, the box measure-policy helper, the modifier entry point, the view-model delegate and its type, and the composable that draws the screen. As a result the class does not build against the current code. It should compile again and draw the same onboarding screen as before: the surface, the box padded by the system-bar insets and bottom-start aligned, and the onboarding content driven by the activity's view model.

The class has three nested levels, chosen by a byte. Case 0 and case 1 wrap the next level in a composable lambda, and case 1 puts it inside a Surface with PlusColors.BACKGROUND. The default case builds the actual screen. It reads the current system-bar insets, wraps them in an InsetsPadding with mask 15 and chains that onto a base modifier. It builds a box policy aligned to UiHelper.BOTTOM_START, opens a reusable node, and calls the onboarding screen composable with the view model read from the activity's delegate. Every level also copies the activity's stability field into a local stableFlags that nothing reads. The references it uses now are PlusOnboardingActivity.stableFlags, InsetsRegistry.VIEW_MAP, InsetsAccess.current, KeyEventUtils.then over EmptyModifier.INSTANCE, ComposeHelpers.boxMeasurePolicy, activity.viewModelDelegate, ViewModel_Factory and IdentityHashUtil.OnboardingScreen. None of these match the names the surrounding code now uses.

The problem is drift between this file and the classes it calls, not wrong logic. So I will point each reference at the name that exists today. That means PlusOnboardingActivity.$stable, InsetsCache.cache and SystemInsets.current(composer3).systemBars. The modifier chain starts from Modifier2.INSTANCE.then(insetsPadding), and the policy comes from ComposeHelpers.boxPolicy. The view model is read as PlusOnboardingViewModel from activity.viewModelDelegate$delegate and passed to OnboardingHost.OnboardingScreen. I could add aliases under the old names instead. That would keep two spellings of the same thing alive and hide the real types, so renaming at the call sites is cleaner.

Two local types change with this. The insets value becomes an Object, because I don't want to assert a concrete insets type that the padding constructor may not take; I still need to check what InsetsPadding's constructor actually expects. The measure policy local becomes IntrinsicMeasurePolicy, to match what boxPolicy probably returns. Everything else in the default branch must stay exactly as it is: the skip check on intValue3 with the 0x3 mask, the compound key hash capture, the TaskAction.set calls, the changed flag 8, and the single composer3.end(true) that closes the reusable node. Changing the group structure there would break the start/end pairing. The unused stableFlags locals stay; they are harmless, and this change is about alignment.

Other files are being updated in the same sweep, including ComposeLambda's settings and search call sites, so the build is probably only green once all of them land together. A test should compose the onboarding activity's content and check three things: the surface background is present, the box applies the system-bar insets as padding, and the onboarding screen receives the activity's PlusOnboardingViewModel instance. A recomposition that skips should still leave the node tree balanced.